The game server cannot open, close or change interfaces on the client. The block of server packet ids reserved for interfaces, client scripts, variables, stats, inventories and Grand Exchange offers is empty, so the client has no way to understand a server message that opens a root or sub-interface, sets a component's text, visibility, item, model or events, runs a client script, sets a varp or varbit, updates a stat or inventory, or reports an offer. The client needs to read these messages and apply them to the interface and variable state it already holds, so that the server can drive the UI.

The server packet table reserves ids 60–89 for interfaces, scripts, variables, stats and inventories, but nothing is registered there today. A server that sends any of these ids has nothing that maps them to a reader. The state they should change already lives in the client: the interface renderer on client.instance.interfaces, the widgets and open-slot cache in ClientState, and the widget fields themselves. What is missing is the decoding step and the wiring into the table.

I will give each message its own constant, ids 60 through 74. Each one has a fixed size where the layout is fixed (for example 2 bytes for IF_OPENTOP, 7 for IF_OPENSUB, 3 and 6 for the two varp forms). Text, run-script and inventory updates get -2, the size used for a variable-length message. The readers go into a separate InterfacePackets class so that all the lambdas in the table stay one-liners. The small and large varp share a single reader that takes a flag instead of being two copies. Opening a sub-interface first closes whatever is already open in that parent slot. Every setter reads its whole payload before it checks whether the component exists, so a missing widget still consumes the bytes and is then ignored. IF_SETMODEL treats 65535 as "no model". Pressing a component also has to report back once the server has enabled op 1, so a small press hook is needed in the interface walk.

A test should build a small two-group archive and open the root and then the panel through the real packets. It should then set text, hide a component, enable events, and check that a click on the button both runs its script and sends the interface message. It should also close the sub-interface and confirm the slot is empty again.